The retrofit service interface covers my-spot, taxi-company and telephone-number calls. It cannot reach the ticket backend. That backend handles looking up the QR info for ticket use, activating a ticket by ID, typed code or scanned QR, buying tickets by card or PayPay, generating purchase and refund tokens, checking and cancelling payment results, and marking a coupon used. Ticket screens need these calls before they can do anything real. The API layer should expose all of them, and using a coupon should return a clear result. A server-side "not successful" answer should surface as an error, not be silently accepted.

Today ApiSpec is a Retrofit interface with suspend functions for the existing features. The last of them is the taxi company lookup, which takes optional station-code query parameters and returns TaxiCompanyList. There is no ticket endpoint at all. RouteSectionApi and RouteSectionApiImpl sit above it and delegate to apiSpec, so nothing upstream can activate, buy or use anything. The need is simply missing surface area across all three layers.

I'll add eleven POST endpoints under the "api/" prefix, each except the refund token endpoint taking its request object as a @Body. The three activation variants all return TicketActivationResult. Those differ only in how the ticket is identified: direct, by typed code, or by QR info. Card and PayPay purchase share PostTicketPurchasesRequest but get different response types, because the PayPay flow probably carries extra data such as a redirect. The refund token endpoint takes no body at all. I'll keep that as a parameterless suspend function rather than invent an empty request class, since nothing in the request types calls for one.

Most methods in the impl are one-line delegations, the same as saveTelNo. The exception is postUseCoupon. The wire response, PostUseCouponShowResponse, has an isSuccessful flag plus procCode, detailCode, procMsg, procMsgTitle, msg and usedAt. A caller that gets that raw object has to remember to check the flag. So at the RouteSectionApi level the method returns a CouponUsingResult instead. The impl throws ApiException(procMsg, response = response) when isSuccessful is false, and otherwise builds the result with true and the remaining fields. Putting this in the impl keeps ApiSpec a pure transport description. A Retrofit converter or interceptor is the other option, but it would spread one endpoint's rule into shared plumbing. I'll note the behaviour in a KDoc on the interface method so callers know failure comes as an exception.

The imports need care. The request and response classes live under zallato.`fun`.myroute.data.client.rest, and the backtick-quoted package segment has to stay as written. TicketActivationResult comes from app.ticket5, next to TaxiCompanyList. The interface file also needs CouponUsingResult from the dto package. The impl needs ApiException from zallato.myroute.shared.api.exception.

Edge cases. The impl's `= apiSpec.x(request)` form infers its return types, so they must match the interface exactly. A mismatch between the PayPay and card responses would surface as a compile error, not at runtime. procMsg may be null or empty on failure, and ApiException still needs to carry the full response so callers can read codes. I'll also need to check whether any other implementer of RouteSectionApi exists, such as a fake in tests, because each one must now implement all eleven methods.

A test with a mocked ApiSpec should cover postUseCoupon in both directions. With isSuccessful false it must throw ApiException carrying procMsg and the same response. With isSuccessful true it must return a CouponUsingResult whose fields match the response one for one, including usedAt. For the plain delegations, one check that each method forwards its argument unchanged is enough, along with a MockWebServer check that the paths and the POST verb are right.